The project is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper release, and this downloaded-PDF list fragment no longer builds against them. Its RecyclerView import, item-child click listener type and data-refresh call all come from the old APIs. It should build and behave as before: row child clicks still work, and refreshes show the activity's current download list.

Right now NativeListFragment imports RecyclerView from android.support.v7 and implements BaseQuickAdapter.OnItemChildClickListener. In refreshData it calls adapter.setNewData(activity.downloadList), guarded by a null check because the adapter only exists after lazyLoad. After the upgrade these references are probably gone: RecyclerView now lives under androidx.recyclerview.widget, the listener is a standalone interface in the adapter library's listener package, and setNewData is replaced by setList. The sibling download fragments are being moved the same way, so I'll follow the same pattern here rather than add a wrapper or compatibility layer.

I need to be careful with one difference. The comment elsewhere describes setList as copying the list into the adapter, not pointing the adapter at the caller's list. Since this fragment changes downloadList but doesn't own it, any code that edits that list and expects the adapter to see the change has to go through refreshData. I also need to check that the onItemChildClick override still matches the new interface's signature. A test should confirm two things: refreshData before lazyLoad stays a no-op, and after it the adapter shows the current downloadList contents.